When the account's OAuth token needs user action, the app tries to show Google's recovery screen and crashes or fails to show it, because it is started from a non-activity context. Users should see the recovery screen so they can re-authorize Analytics access.

When authUtilWrapper.getToken throws UserRecoverableAuthException, AuthManager calls context.startActivity with the intent from the exception. The context here is probably the Application or another non-activity context, since the class imports Application. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started outside an activity context. Without it, the call probably throws an AndroidRuntimeException, so the recovery screen never shows up. I will put the intent in a local variable, add FLAG_ACTIVITY_NEW_TASK, and then start it. That needs the Intent import. Using addFlags instead of setFlags keeps any flags the intent already carries.

I could instead pass an Activity into AuthManager, but that means threading an activity through every caller and holding a reference that may leak. Adding the flag works with whatever context is there now, and it does no harm if the context is an activity. A test should mock getToken to throw UserRecoverableAuthException and check that the intent passed to startActivity has FLAG_ACTIVITY_NEW_TASK set.